The click handler for the main screen's controls holds values in one-off locals with meaningless names: A, I, K, J and bCL. Each is computed just before the condition or call that uses it and never again. The names hide what the blur-step throttle, the corner-radius bounds and the hex-colour parse are checking, which makes the code harder to read and review. I want these checks to read directly, so the intent is obvious, with no change to behaviour. The throttle timing, the radius limits and the colour parsing must all stay exactly as they are.

Today the blur minus and plus cases each store System.currentTimeMillis() in A or I. They then test whether it exceeds activity.lastActionTime by more than 317 before updating lastActionTime. The corner cases store activity.screenWidth / 2 in a double, K or J, and compare roundPx against it. The colour case builds "#ff" plus the trimmed text of colorEdit into bCL before the try, then passes it to Color.parseColor. None of these locals is read twice, and their names say nothing about what they hold.

I plan to inline each one into the place it is used. I'm not giving the locals better names, because each is a single short expression read once, and inlining keeps the conditions self-describing. It also matches the same cleanup in the touch listener, where currentTime, S and s go away on the same lines. In a few MainActivity methods and the crash handler, parameter names like paramInt and arg1 become width, height, path and throwable.

I need to check that behaviour really holds. Each time value was captured just before a single comparison, so reading the clock inline gives the same check. The stored lastActionTime still comes from a second call, as it does now. For the corner bound, screenWidth / 2 is probably integer division in both versions. Widening the result to double before comparing, or letting the comparison promote it, gives the same value. The strict and non-strict bounds stay as they are: roundPx > 0 and <= half for minus, >= 0 and < half for plus. One small shift is that the colorEdit read now happens inside the try rather than before it. If that read ever threw, the exception would reach the existing catch instead of escaping. That probably never happens, but I should look at what the catch covers. For normal input the toast behaviour on a parse failure is unchanged.

A test should pin the throttle edges. A second blur step within 317 ms is ignored, and one after that is applied. It should also check that the radius and roundPx stay within their bounds at 0, 50 and half the screen width. Finally, "00ff00" should become #ff00ff00, while bad input leaves blurColor and acceptedColor unchanged.